The image environment enum is still taken from the separate `me.ele.imageurlmanager` package, while the rest of the IM SDK already keeps its image types under `me.ele.im.base.image`. The environment passed to `ImageUrlManager`, taken by `EIMManager.setImageEnv`, and read back in the utility class therefore depends on an outside module. I want all image-environment handling to use the SDK's own `EIMImageEnv`, so callers and the URL manager share a single environment type. The current behaviour should stay the same: production is the default, and the ONLINE branch switches to production.

Today `Utils` imports `ImageEnv` from `me.ele.imageurlmanager`. It uses it in two places. The ONLINE case in the URL-building switch calls `ImageUrlManager.setEnv(ImageEnv.PRODUCTION)`. `getUrlFromHash` starts from `ImageEnv.PRODUCTION` and, only when the reflected `imageUrlManager` class is non-null, reads its private `env` field and casts the value to `ImageEnv`. The class already imports `EIMImageEnv`. `ImageUrlManager` is being changed so that its `env` field and `setEnv` parameter are `EIMImageEnv`, and `EIMManager.setImageEnv` changes the same way. So the old references in this file would no longer compile, and the reflective cast would fail at runtime.

I'll switch every use here to `EIMImageEnv`: the default value, the setter argument, and the cast on the reflected field. I'll also drop the outside import and update the doc comment on `imageUrlManager`, which says a null value means `getUrlFromHash` falls back to production. Keeping a bridge from the old enum to the new one would keep the outside dependency alive and risk the two getting out of step. It is better for the field's declared type and the cast to match exactly.

One edge case needs care. The reflected read assumes the manager's `env` field now holds `EIMImageEnv`, and a mismatch there would throw. It is also worth checking that `EIMImageEnv` has a `PRODUCTION` constant and the `getHost()` accessor that `EIMManager` uses. A test should set the environment through `EIMManager.setImageEnv` and confirm that `getUrlFromHash` reads that value back without a ClassCastException. It should also confirm that the default stays PRODUCTION when `imageUrlManager` is null.